The Kuix core entry-point class is called just `d`. Every caller, from UI actions and widgets to the game-start and arena tests, reads as `d.a(...)`, which says nothing about what it is. The class should carry a descriptive name so call sites are readable and easier to maintain.

Today everything reaches the framework core through the class `d` in org.kalmeo.kuix.core. That covers looking up frames with `d.a()`, dispatching actions, fetching localized strings through `a_13`, and loading resources via `a_2()`. In this test, `GamesTest.field(d.a(), "frames")` reflects into the frame handler. A one-letter name is unclear at every call site, so I am renaming the class to Kuix. It is the framework's natural core name, and the single-letter name gives no hint of it. I am deliberately not renaming the member methods (`a`, `a_2`, `a_13`, and so on) yet, so that this step stays small and mechanical.

The rename has to reach every reference: star-free imports, fully qualified uses like `org.kalmeo.kuix.core.d.a_13(...)`, and static field access such as `a_5`. Anything I miss is a compile error, so a full build will catch stragglers. Reflection in tests uses the field name "frames", not the class name, so it is unaffected. The existing tests, GameStartTest among them, should pass unchanged in behaviour.